The dialog helper lambdas, the keyboard handler and the input validator, are typed against our own AppDialog wrapper. The dialogs they handle are probably built with the Material Dialogs library, which makes the cast in invoke wrong. Both helpers should accept and work with Material Dialogs' MaterialDialog directly. That way the folder chooser and the new-folder name prompt can be driven, and tested, through the real library dialog.

ShowKeyboardLambda stores an AppDialog and a type. Its invoke casts its argument to AppDialog before calling onDialog, which then either posts keyboard handling for the input view (type 0) or cancels the dialog for any other type. InputValidationLambda holds the same AppDialog type. If the callers now pass a com.afollestad.materialdialogs.MaterialDialog, the cast fails at runtime, and the constructors will not accept the dialog at all. The fix is to retype the field, the constructor parameter and the local in both classes, and the cast in ShowKeyboardLambda, to MaterialDialog. The alternative is to keep AppDialog and wrap the library dialog, but that adds an adapter layer that the input and action extension functions never need.

The switch logic and the Done.INSTANCE return stay the same. Only the type changes. Other call sites that still construct these lambdas with AppDialog probably need a look, and so do the dialoginput and dialogactions helpers they call.

A test should build a real MaterialDialog with an input field and check the validation behaviour. With allowEmpty false, the positive button is disabled for empty text and enabled once text has a character. A second test should check that the folder chooser saves the chosen path.